Many DAO methods in this file store a JdbcTemplate query result in a local variable, such as `list` or `dto`, and return it on the next line. The variable adds nothing, and static analysis flags it. Please remove these redundant temporaries so each finder returns the query result directly. This should match the cleanup happening across the other DAO classes. SQL text, parameters, mappers and return types must not change, so callers see identical behaviour.

In this DAO, `findDataTypeByColid`, `findDetailListSetDTO` and both `findOneDetailListSetDTO` overloads all work the same way. Each calls `getJdbcTemplate().queryForList` or `queryForObject`, assigns the result to `list` or `dto`, and returns that variable. The variable is never read or changed in between. The only cost is noise, and inspection tools flag the pattern as "local variable is redundant." Since the same pattern is being cleaned up in the other DAOs in the same pass, I want this file to follow the same style. That means returning the expression directly. For `findDetailListSetDTO` the `(DetailListSetDTO)` cast stays on the returned expression.

I am not touching the queries. The SQL strings, the `Object[]` bind arrays and `DetailListSetMapper` all stay exactly as they are. Exception behaviour therefore stays the same: `queryForObject` still throws when the row count isn't exactly one, and the scalar subquery in `findDataTypeByColid` still depends on the database to reject more than one tablecode. `findOneDetailListSetDTO` keeps its stray blank line before the closing brace, which is harmless. Because evaluation order and semantics are identical, existing DAO tests should pass unchanged. Any test that exists should pin down that each method still returns the rows or the mapped DTO for given linkName/colID/type arguments, and that `findDetailListSetDTO` still propagates the result-size exception.